In the template settings list, the hidden-templates section can get out of step with its toggle. After the section is rebound, the recycler is collapsed again but still counts as expanded, so the first tap does nothing visible or shows the wrong arrow. Every tap should work correctly, starting from a rebind.

Today onBindViewHolder, for the TemplateSettingListViewHolder1 row, builds mTemplateSettingListTwoAdapter from noShowData and sets item_template_setting_rcy to GONE on every bind. The field flag, which the click listener toggles, is shared across the whole adapter and only starts false when the adapter is constructed. So if the user expands the section and the row is rebound, for example after notifyDataSetChanged, the list is hidden again while flag stays true. The next tap then collapses an already collapsed list. The arrow in item_template_setting_iv_icon also keeps whatever image it had.

The simplest fix is to reset the state wherever the bind resets the view. That means setting flag to false and setting the arrow to R.drawable.ic_icon_arrow beside the setVisibility(GONE) call, and updating the doc comment on flag to match. I could keep the expanded state across rebinds instead. That would need the visibility to follow flag rather than being forced to GONE, which is a wider behaviour change. A test should expand, rebind, and check that the list is gone, the arrow is the collapsed one, and one tap expands it.